Several activities name local variables and parameters in ways that say nothing about what they hold. Examples are `argss`, `object`, `obj`, `string`, `address2` and `arg0`/`arg1`. That makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the `tv_sex` branch of the click handler, the labels from the `visitors_sex` string array go into a local called `argss`. That array is then copied into `items` for the `ChoiceListDialog`. The name gives no hint that these are the sex option labels. Those labels matter here, because the nearby comment says the submit mapping treats exactly "男" as male. I am renaming it to `sexLabels`, which is purely local and leaves both the array contents and the item order unchanged. I am not changing the resource, the submit mapping or the `Arrays.asList` copy.

The same cleanup goes across the other activities. Request maps become `params`, response payloads become `data`, and the pager callback arguments get `position`, `positionOffset` and `positionOffsetPixels`. A rename can't change runtime behaviour, so the real check is that each one compiles and no shadowing is introduced in the enclosing scopes. It is worth a quick look that no inner scope already declares the new name.